In the ad-loading helper's showAD, the interstitial loader's completion is tracked in a local flag named as though it belonged to a splash ad. Anyone reading the dismissal checks has to work out that "splash" really means the interstitial. Rename it so that it matches the loader it tracks. Behaviour must not change: the progress dialog still closes only once both the banner and the interstitial have reported either show or invoke.

Today showAD opens a progress dialog and starts two loaders, MediationBanner and MediationInterstitialFull. Each one has a local Boolean that its show or invoke callback sets to true. After setting it, the callback checks that both flags are set and progressDialog is non-null, then calls Popup.popupDismiss. Whichever callback arrives last closes the dialog. The interstitial's flag is named splashInit, and the comment above that loader even has to explain that "the interstitial's flag is splashInit". That comment is a sign the name is wrong.

I'm renaming splashInit to interstitialInit everywhere it is used. That covers the declaration, the assignments in both interstitial callbacks, and all four dismissal conditions, including the two in the banner callbacks. I'm updating the comment too, rather than leaving it to explain a mismatch. I considered pulling the repeated check into a helper, but that is a structural change, and this should stay a pure rename. The flags stay local to each call. The conditions keep the same shape, so timing, ordering and the null check on progressDialog all behave as before.

Both flags are local vars captured by the callbacks, so every reference to the old name has to change together or it won't compile. The compiler will catch any I miss. A test should pin down that the dialog is dismissed only after one callback from each loader has fired, in either order, and that show and invoke count the same.